Attendance geofencing does not fence the office yet. When the activity registers geofences, nothing describes the company's office location. It should register a circular fence around the office coordinates fetched from the server, so that arriving at or leaving the office fires enter and exit transitions.

Right now the activity calls LocationServices.GeofencingApi.addGeofences with createGeofencingRequest() and the pending intent. Nothing at this point puts the office location into geofenceList first, so the request probably carries no useful fence. The office coordinates come back in MapsActivity as the "Lat_Long" string but are only held locally there. So I persist that string through AppSession.saveLatLng when the response arrives. Here I read it back with AppSession.getLatLng, split it on a comma and parse both halves as doubles. Then I build a Geofence keyed by the company id, using AppConfig's radius and expiration, with ENTER and EXIT transitions.

This relies on the stored value really being "lat,lng". If it is missing or badly formed, parseDouble or the array index will throw. The surrounding catch only handles SecurityException, so that case still needs a look. Repeated calls may also append duplicates to geofenceList. A test should check that a saved "lat,lng" yields one fence with the right centre, request id and transitions.